The generated provider factories, AgreementPageViewFactory among them, depend on the unclearly named sr.d_2 interface and sr.g_2.e helper. That makes the DI code hard to read and tied to an opaque package. They should use Dagger's standard Factory interface and its null-checking helper for provided values, so the factories read like ordinary Dagger code.

AgreementPageViewFactory implements sr.d_2<AgreementPageView>. Its static provideAgreementPageView delegates to ValteNorPageViewModule.Companion.provideAgreementPageView and wraps the result in sr.g_2.e. Its Javadoc says the same thing. The providers in app.di2 and app.di.modules follow the same pattern. The names say nothing about intent, but the call sites show what they are: a provider-style factory interface and a null check on what a module returns. Dagger already offers these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am swapping the imports, the implemented interface and the wrapping call, and fixing the Javadoc to name the new helper. I am not adding wrappers around sr, because the aim is to stop depending on it. The other factories need the same edit so nothing references sr anymore. A test should check that a non-null module result is returned unchanged and that a null result still throws, as the old null check probably did.